The waypoint path renderer fails to compile. Its base class no longer lives in the package it imports it from, and the player accessors it calls for the held stack, the current dimension and the squared distance to a point go by unreadable names that no longer match the player class. Please bring it back in line so it builds again and keeps drawing the guide path exactly as it does today.

WaypointRenderer extends ScaledRenderer, but it imports that class from net.lannonia, and the class now sits in net.garrobex.render.model as an abstract EntityRenderer subclass taking a scale. Another renderer is moving to that same import, so I only need to change the import line. The rest of the trouble is the player object reached through xab.StringObject.ôÔ0000. The renderer reads the held stack, the player's dimension and a squared distance through names that are unclear and no longer resolve. I'll use getCurrentItem(), the dimension field and getDistanceSq(x, y, z) in their place. That matches the readable names other classes are switching to, such as isRemote in the unit classes. I'm leaving the odd holder names xab.StringObject and ôÔ0000 alone, because other files still refer to the player that way.

The behaviour must stay the same. The early return still fires on a null stack, on a dimension that differs from waypoint.getTargetDimension(), or on an item whose blockId isn't Item.slot050's. distSq is still checked against 16*16, so getDistanceSq has to return the squared distance and not a plain one. I should confirm that before relying on it. A test should hold a non-matching item or stand in another dimension and check that no path is drawn. With the right item, it should check that endpoints get the grey outline and near points get the detailed markers.